The renderer state accessor in MediaCodecTrackRenderer is called getState2, which is an unclear name that does not pair with setState. It should be renamed so the getter matches its setter. The audio and video renderers should keep logging and checking state exactly as they do now.

MediaCodecTrackRenderer keeps an int state with a protected getter named getState2 and a setter named setState. isPrepared compares getState2 to 1. The audio renderer's prepare and start, and the video renderer's start, put getState2 into their log messages. Where the "2" suffix comes from is unclear, and it makes readers wonder whether a second state exists. I will rename the getter to getState so it pairs with setState. I am doing a plain rename, not adding a second accessor or a deprecated alias. Both are protected and used only by the base class and its subclasses, so a clean rename is simpler.

Every caller has to move with it: isPrepared in the base class, and the log calls in MediaCodecAudioTrackRenderer and MediaCodecVideoTrackRenderer. I still need to check whether the TrackRenderer interface or another class already declares a getState with a different signature or visibility, because that could clash. Behaviour does not change. A test should confirm that isPrepared is still true only for state 1, and that start still refuses to run when the renderer is not prepared.